The automation detail screen misbehaves in several ways. If an automation's outcome refers to a device that is missing from the loaded device list, the screen crashes. When the device list arrives, the outcome list and the "add outcome" button are not refreshed. The trigger device name does not update when that device's data arrives, and it does not follow the new device when the user changes the trigger. The screen also decides whether an outcome targets devices by looking at scene effects. The screen should handle missing devices without crashing and always show current trigger and outcome information.

When the full device list arrives, `devicesObserver` resolves each outcome id with `allDevices.first { it.id == id.toInt() }`. That call throws if an automation still refers to a device that is absent from the list, for example one that was removed. The observer then only logs the size of `outcomeDevices`. Nothing pushes the resolved devices into `deviceOutcomeAdapter`, and nothing tells the binding that `addOutcomeVisibility` may have changed. So the outcome list stays at whatever `getDeviceOutcomes()` returned when the view model was built, which was probably empty. My fix is to use `firstOrNull` and skip ids that do not resolve. After resolving, I reassign `deviceOutcomeAdapter.items` from `getDeviceOutcomes()` and notify `BR.addOutcomeVisibility`.

That fix creates an ordering problem. The `init` block that registers both observers sits above the `provider`, dimmer values and `deviceOutcomeAdapter` declarations. The existing comment notes that LiveData hands an already-held value to a new observer straight away. If the devices LiveData already holds a value, `devicesObserver` runs inside `init`, before `deviceOutcomeAdapter` is assigned, and touching the adapter would fail. So I move the `init` block below the adapter. It still sits below `outcomeDeviceIds` and `outcomeDevices`, so the comment's requirement still holds. The block now also depends on the adapter, and the comment should probably say so.

For the trigger, `triggerDeviceLiveData` is a `val` taken from `getDeviceId()` once, at construction. When `TriggeredEventProperty.DEVICE_ATTRIBUTE_CAUSES` fires, the code only notifies `BR.triggerDeviceName`, and the observer keeps watching the old device. The observer itself only logs, so when the device's data loads, the name binding is never refreshed. I will make the field a `var` and have the observer notify `BR.triggerDeviceName`. I also add a small helper that removes the observer from the current LiveData, fetches a new one for the current `getDeviceId()`, and observes it forever. The causes branch calls this helper before notifying. I considered adding an observer on each change and not tracking the old one, but that leaks observers that `observeForever` never cleans up. Since the field is reassigned, the removal in `onCleared` will target whichever LiveData is current, which is what I want.

Separately, `outcomeIsDevice` checks `model.sceneEffects`, which makes it identical to `outcomeIsScene`. It has to check `model.deviceAttributeEffects` instead, or any visibility logic built on it is wrong.

There are some edge cases to check. When the trigger has no device attribute causes, `getDeviceId()` returns -1, so the helper asks `deviceStateManager.getDeviceLiveData(-1)`. I still need to look at how that method behaves for an unknown id. Re-targeting also delivers the new LiveData's held value at once, which now triggers a name notification; that is harmless. With `firstOrNull`, an unresolved id is quietly left out of `outcomeDevices`, so the adapter shows only the devices that exist.

Tests should cover several points. An outcome id missing from the device list should not throw, and the resolved set should contain only the known devices. Once devices are delivered, the adapter items should reflect the outcomes and `addOutcomeVisibility` should be notified, including when the devices LiveData already held a value at construction. A change to the trigger causes should leave the old trigger LiveData without our observer and the new one observed. A change in the trigger device's data should notify `triggerDeviceName`. Finally, `outcomeIsDevice` should be true only when device attribute effects are present, and false for a scene-only automation.